The locate dialog builds its "Lat: … Lon: …" label by casting the result of getQualifiedCoordinates() to Coordinates. That type already offers getLatitude and getLongitude, so the cast and the import that exists only for it add noise. The text shown to users must not change.

Right now, when LocateDialog receives a Location, it builds posDesc by calling location.getQualifiedCoordinates() twice. Each time it casts the result to Coordinates before reading the latitude or the longitude. In the location API, QualifiedCoordinates extends Coordinates, so the cast is an upcast that adds nothing. The compiler accepts it, but it clutters the line and is the only reason the Coordinates import is there. I'm dropping both casts and the import. The StringBuffer assembly, the "Lat: " and " Lon: " text, and the label added to "South" stay exactly as they are, so what users see is unchanged.

I'm not caching the coordinates in a local. That would change the structure for no clear gain. LocateUserDialog has the same pattern and gets the same treatment so the two stay consistent. Other files that changed alongside this probably deserve a look for similar casts. A test should check that the label text for a given Location is identical before and after.